Reading the user's reminders takes the first value from the repository's local observable state, which may be stale and never reflects what the server holds. Reading reminders should ask the server, and a failed request should come back as an error result, not a broken flow.

Right now GetReminders.execute() takes the first emission of reminderRepository.observeReminders() and wraps it in ResourceSuccess. That value is whatever the repository currently holds, so it is probably cached or stale rather than the server's answer. There is also no error path: if the source throws, the exception reaches the collector instead of becoming a Resource. I want a one-shot server read, so I'll build a flow that emits ResourceSuccess of reminderRepository.fetchReminders(), and catch turns any failure into ResourceError. That matches the flow-plus-catch shape most of the other use cases adopt, such as ApplyReminderUseCase, which calls the same fetchReminders.

I'm deliberately not emitting ResourceLoading first. The old flow emitted exactly one value, and callers probably rely on that. The KDoc should now say the read comes from the server. Tests should check that a successful fetch emits only a success carrying the fetched reminders, and that a thrown exception emits only a ResourceError with that throwable.